The test comments in DoctorWorkServiceJobTest refer to internal job labels such as J09, J10 and J11. Those labels mean nothing to someone reading the test alone. The comments should describe the behaviour under test in plain words, so they stay understandable and do not depend on an outside numbering scheme that may change or go away.

The class Javadoc opens with "J09 a doctor's service status and configuration, J10 configuring doctors' services". An inline comment before the getDoctorPositionInfo call starts with "J11 practice points". The codes are probably job or requirement identifiers from a planning list. Readers of the test have no way to look them up, and the prose after each code already says what is covered. I drop the codes and keep the wording, capitalising the Javadoc's first word so it still reads as a sentence.

I could keep the codes and add a key explaining them, but that ties the test to a numbering that may change. I leave the assertions and the fixture description (organ 1, doctors 1 and 2, their depts and info ids) as they are. This is a comment-only change, so behaviour stays the same and no test needs to pin anything down. Other test classes probably carry similar labels and still need a look, so the naming stays consistent across them.